The "create a course" prompt in the my-created-courses screen uses a WebView. When the prompt is swapped out, because courses appear, the list refreshes empty again, or the screen is torn down, that WebView is only detached and never released. Over repeated refreshes and visits this leaks web views. Each discarded prompt should be fully released.

Today, `showCreatePrompt` calls `promptLayout.removeAllViews()` before building a new `WebView`. The update path that sees `courses.getCount() > 0` does the same. That stops views from stacking visually, but a detached `WebView` still holds its native renderer and a reference to the activity until it is garbage-collected. The teardown method that calls `courses.removeObserver(this)` doesn't touch the prompt at all. So every empty refresh, every switch to the list, and every exit from the screen leaves a live `WebView` behind.

I'll add one private helper that grabs the first child of `promptLayout`, removes all views, and calls `destroy()` on the child only if it's a `WebView`. It removes before destroying, because destroying a view that is still attached is discouraged. I'll call this helper at all three sites, including right after removing the observer, so the screen can't be re-populated after the cleanup. Checking only child 0 is enough because the prompt layout only ever holds the one web view. The `instanceof` check also covers an empty layout, where `getChildAt(0)` returns null. A test should check that the prompt layout ends up empty and the previous web view is destroyed after an empty refresh, after courses arrive, and after teardown.